The media scraper service stops scanning for good in two situations. If a scan finds no artists, every later start request (a media mount, a new day) only queues tasks and never starts another scan. If a start request arrives while the music library is being read, for example when Spotify is asked for, the running scan can fail partway and its tasks are never marked as scraped. Either way the library is not rescanned when due. A scan that finds nothing should let the next due scan run, and a start during a scan should not disturb it.

Today onStartCommand builds a ScrapeRunnable over the live scrapers list, starts the thread, and only then sets isProcessing to true. The runnable loops over scrapers, and for outdated tasks with artists it calls fetchArtistsInChunks. According to the field's comment, isProcessing is cleared only when a fetch callback ends. When no task fetches anything, because none is outdated or every list of artist names is empty, no callback ever runs. isProcessing then stays true for the life of the service, so every later onStartCommand only appends to scrapers. That explains why the next day's scan never happens.

The second failure comes from sharing the list. onStartCommand appends to scrapers on the main thread while the scrape thread iterates the same list with a for-each loop. An append during iteration probably throws ConcurrentModificationException on the scrape thread, which ends the run before the remaining tasks are marked. I could synchronize on the list, but handing the runnable a fresh ArrayList copy is simpler. Tasks added mid-scan stay in scrapers and get picked up on the next run, since tasks are never removed and isOutdated is rechecked each time. The thread name can still come from scrapers' class.

Inside the runnable I track whether any task actually started a fetch, and if none did I clear isProcessing after the loop. That also means isProcessing must be set before service.start(). Otherwise a fast scan that fetches nothing could clear the flag and then be overwritten with true by the main thread, leaving the service stuck again. I'll update both field comments to describe the copy and the new end condition.

Two tests should pin this down. In the first, a scan with no music marks LocalMusicScraper; after both marks are backdated by a day, a plain start scans again and advances the mark. In the second, a slow media store holds the first query open while a SpotifyRequired start arrives, and the original scan must still finish and write its mark.